The following-feed mark card has three display bugs. When a post has more than eight media items, the grid shows only seven, not the intended first eight. In the nickname line, the bold styling falls on the wrong text: the leading part gets bolded instead of the name segment that follows it, and the guard around it does not check that the styled range fits in the string. The card also crashes while binding the avatar when a mark has no sender. Cards should show eight items, bold the right name, and render without a sender.

In every place that trims the media list (the two nested branches and the outer one), the code checks for more than eight items and then copies subList(0, 7). The end index of subList is exclusive, so this copies seven elements. The size check shows eight was meant. The fix is to pass 8 in all three places. Because the branch only runs when there are more than eight items, subList(0, 8) always stays inside the list. Lists of eight or fewer still go straight to the adapter as before.

The bold span is wrong in two ways. The code only styles when the text is longer than start + 4, which suggests the segment to emphasise begins at start + 4, probably after a fixed-width connector. But the span is set from 0 to start, so it bolds the text before the connector. The inner guard compares the length with end2 - 1, which has nothing to do with where the span should sit. The code seems to treat end2 as the length of the second segment, so I will bold from start + 4 to start + 4 + end2. The guard becomes length >= start + 4 + end2, because setSpan accepts an end equal to the length but not beyond it. I need to confirm how start and end2 are computed above this block, so the meaning of end2 as a length actually holds. I will keep the outer length > start + 4 check as it is.

The avatar call dereferences getFrom_user() with no check. The VIP comment right after it already says a sender may be absent. I will pass an empty string when from_user is null. Whether loadImage handles an empty URL cleanly, and what bindUserNames does with a null sender, still need a look. I will leave the VIP block alone.

Tests should cover these cases: nine media items produce exactly eight in the adapter, and eight produce eight. The bold span should cover start + 4 through start + 4 + end2 when the text is long enough, and no span should be set when that range would run past the end. Binding a mark with a null from_user should not throw at the avatar load.